The toolbar binding parameter in ReadingController is named as if it held density-independent pixels. The value is actually pixels, and the comment above the cast already says getDimension returns pixels. Readers can be misled into converting it twice. The progress milestone code also has redundant float casts on the spread count. Both should read clearly, with no change in behavior.

bindToolbar takes a float called dpToolbarHeight and truncates it to int for toolbarHeight. The comment right above says getDimension returns pixels and that the cast drops the fraction, so the "dp" prefix contradicts what the value really is. Someone reading only the signature might apply a dp-to-px conversion on top and end up with a wrong height. I am renaming the parameter to toolbarHeightPx so the unit matches the comment. The truncating cast stays exactly as it is, so 56.7 still becomes 56. Callers pass the parameter by position, so they need no edits, though the call site probably deserves a quick look to confirm it really passes a getDimension result.

In the milestone check, progress is already cast to float. Java then promotes the int from book.getSpreadCount() on its own, so the explicit (float) on the divisor is noise. I am dropping only that cast and keeping the numerator cast, because removing both would turn the division into integer division and break the crossing of 0.5. Existing tests for the midpoint event, such as moving from spread 5 to 6 of 12, should pass unchanged.